In the gallery screen, setting an image as wallpaper behaves badly when something goes wrong. If copying the photo out to a file fails partway, the half-written file stays on disk. The set-wallpaper flow then goes on as if the copy worked and can crash when it uses the missing result. Asset streams handed to the wallpaper manager are never closed, and the MediaStore lookup cursor is left open. The wanted outcome is that a failed export leaves no partial file and shows the user a "failed to set wallpaper" message. Streams and cursors should always be released, so repeated use does not leak resources.

Today exportImageToFile copies the asset into dstFile and broadcasts a media scan. If the copy throws an IOException, it prints the stack trace and falls through to whatever it returns after that. It probably returns a Uri for a file that is truncated or empty, and the file is left behind. The caller passes the result straight into new File(wallpaperUri.getPath()), so a null or bogus Uri becomes a crash or a chooser that opens a broken image. I'll have the catch delete dstFile and return null. The wallpaper branch will check for null, show a Toast with R.string.failed_to_set_wallpaper, and return before it touches the Uri. The sibling gallery activities get the same treatment, so the behaviour stays the same across screens.

There are two paths that call WallpaperManager.setStream on an InputStream opened from assets: the direct one and the fallback inside the chooser handling. Neither closes the stream. I'll wrap each setStream call in try/finally so inStream.close() runs even if setStream throws. The outer catch (IOException) still resets awaitingWallpaperResult, and that behaviour does not change. Try-with-resources would also work, but try/finally changes less of the surrounding code and does not depend on language-level settings.

The MediaStore query cursor is used to find an existing row by absolute path, and an insert is done when no row is found. The cursor is never closed. I'll close it after that branch, with a null check, because query can return null. A test should force the copy to fail, for example by making the destination unwritable. It should then assert that no file remains, that the Toast path runs with no crash, and that no intent is launched. It should also check that the happy path still sets awaitingWallpaperResult and produces the attach-data intent.